The dynamic detail and article detail screens open the comment dialog by passing bare numbers 1, 2 and 3 to choose text, expression or image input. Readers cannot tell which mode each call opens. The calls should state the mode by name, and the behaviour must stay the same.

Right now `comment()` and `noCommentFeedback()` call `showCommentDialog(1)`, `replyExpression()` calls it with 2, and `replyImage()` calls it with 3. The meaning of each number only lives in the dialog fragment. Anyone reading these handlers has to go look up what 2 means, and a typo in a number would silently open the wrong input mode. `ArticleDetailFragment2` has the same four calls, so both fragments need the same edit to stay in step.

I'll refer to named constants on `CommentOrReplyDialogFragment`: `MODULE_TEXT`, `MODULE_EXPRESSION` and `MODULE_IMAGE`. I won't keep local copies in each fragment, because the dialog owns the meaning. Those constants have to hold exactly 1, 2 and 3, matching what the dialog already switches on. I should also check whether other callers of `showCommentDialog` still pass literals. A test should check that each handler still opens the dialog in the matching mode.